Timing and configuration values are scattered as hard-coded literals across the weather app. Examples are the 60 passed when scheduling the periodic update alarm, the update-staleness and relocate intervals, and the database name and version. Tuning one means hunting down every copy, and the copies can easily drift apart. Each value should be defined in one shared place.

In the service's start path, when the update alarm flag is handled, the code resets "set_alerm_update" to false and calls WeatherUtils.setWeatherUpdateTask with a literal 60 and false. The same literal 60 is repeated in the alarm receiver and in the main activity. If someone changes the update interval in one caller but not the others, the alarm gets rescheduled with inconsistent periods depending on which path ran last. The unit of the 60 is unclear from here and probably depends on how setWeatherUpdateTask interprets it. I'll keep the value the same.

I'm routing every caller through a single value in the shared constants class and importing that class here. I'm not adding a default inside setWeatherUpdateTask, because the callers pass different boolean flags and the explicit argument keeps the call sites readable. The other literals go the same way: the 4-hour and 30-minute staleness checks, the 15-minute locate interval, and the database name and version. The version needs care. It drives onUpgrade, which drops every table, so it must stay 3. A test should confirm that each constant equals the literal it replaces, especially the DB version.